Several places that build a new A4 note ask for the document format with a bare 0 for the orientation. Readers have to guess what 0 means. Each call should state plainly that the pages are portrait, so the intent is clear and matches the grid adapter's orientation checks.

In this activity, both paths that save a batch of captured pages add the note and then call Global.getDocumentFormat("A4", 0). The returned int array is then passed to PPJpeg.drawImage for every page. The 0 is a magic number. Nothing at the call site says it means portrait, and the drag grid adapter compares orientation against the raw 0 and 1 in the same way. I'll pass the named orientation constant Global.VERTICAL here. I'm assuming it equals 0, which I still need to confirm, so that the format and the rendered output don't change.

The same literal appears in the multiple-pages view and the camera screen, so those calls change too. The adapter's 0 and 1 checks become comparisons against the VERTICAL and HORIZONTAL constants. I'm not adding an enum, because getDocumentFormat takes an int and its callers store it. A test should confirm that the A4 format array is identical before and after.